Onboarding is becoming a series of screens. The user picks 12 or 24 words, sees the new words, answers a short quiz on them, can add an optional passphrase, and sets the PIN on a keypad. Restoring from existing words should lead into the same passphrase and PIN steps. The shared instrumented-test harness still drives the old single screen, which had PIN text fields and a "Create wallet" button, so every test that needs a wallet will break. The harness should create a wallet of a chosen word count, return the words it was shown, and restore a wallet from given words. When an expected text never appears, it should show what was on screen.

Right now `createWallet` waits for "Create a new wallet" and dismisses the notice dialog through `closeNotice`. It then clicks through to "I have written them down" and types the PIN into fields labelled "PIN" and "Repeat PIN". After clicking "Create wallet" it waits until `walletManager.state` is `Unlocked` and the "Create wallet" text is gone. Once onboarding is split into welcome, seed display, quiz, passphrase and PIN routes, the "PIN" and "Repeat PIN" fields and the "Create wallet" button will no longer exist. The PIN comes from a keypad, and the quiz cannot be passed blindly. That is why the harness has to change.

Most of the new flow can be driven with visible text. Opening onboarding still means waiting for "Create a new wallet" and closing the notice, so I fold `closeNotice` into a `welcome` step that both create and restore call first. The word count is a chip labelled "12 words" or "24 words", so clicking "$words words" picks it. The quiz is the awkward part. The harness has to remember the words from the display screen. They are rendered as "N. word", so I collect every shown text containing ". " from the semantics `Text` property, sort by the number before the dot, and keep the part after it. On the quiz I read the single "Word #N" prompt, click `shown[N - 1]`, and do that three times. The words get returned so a test can compare them with `walletManager.mnemonic()`.

I considered asking the view model for the mnemonic instead of reading the screen. I prefer scraping, because then the test checks that the display shows the words the wallet actually ends up with. There are edge cases. Any other text on the display screen containing ". " would make the `toInt()` sort throw, so the display copy probably needs a look to make sure it has no such sentence. `single()` on "Word #" assumes the quiz shows one prompt at a time. Clicking a word by its text assumes each option appears once on the quiz screen.

Create and restore share the tail of the flow, so a private `finish` handles it. It waits for "Passphrase (optional)", types into the "Passphrase" field only when one is given, clicks "Continue", and then enters the PIN. `enterPin` waits for "Create a PIN" and taps each digit of pin followed by repeat, with `performScrollTo` in case the keypad is off screen. It takes a separate `repeat` so a later test can try a mismatch. The final wait now checks for `Unlocked` and for "Create a PIN" being gone. `restoreWallet` clicks "Restore a wallet", types the words into "Recovery words", continues, and calls `finish`.

When a wait times out, the current code reports nothing about the screen, and with five routes that makes failures hard to read. `waitFor` will catch the timeout, print the unmerged tree of all roots with `printToString(Int.MAX_VALUE)`, and rethrow. The failure stays the same; it just comes with context. The class comment should mention `restoreWallet` too.

`OnboardingScreenTest` has to move to the new signature. It should create a 24-word wallet and assert that 24 words came back. It should check that their space-joined form equals the wallet's mnemonic and that `pinManager.verifyPin("123456")` succeeds. Together those cover the word-count choice, the display-to-quiz path and the keypad.